In the pager adapter that builds each page's FrameLayout, the top-left overlay image is held in variables named topOrBackParams1 and backImage1. The names suggest a copy of the back image, which misleads readers. The variables should be named for what they are, with no change in behaviour.

When the page item is created, the adapter adds a back image and then a second ImageView tagged "topView". That second view gets WRAP_CONTENT layout params with gravity Gravity.TOP | Gravity.LEFT and is added to the frame. Its local names, topOrBackParams1 and backImage1, read like a leftover duplicate of the back image even though the tag says it is the top view. Renaming them to topParams and topImage makes the code match the tag. I keep the tag string as it is, because other code probably looks the view up by "topView" and a new tag would break that lookup.

This is a naming cleanup only. Construction, gravity, tag and the order in which views are added stay the same. The numbered locals in the pre-draw listener (lp10, height10, width10) get the same treatment in the same pass. Since nothing new needs testing, the useful check is that pages still render the top image in the top-left corner and that lookups by the "topView" tag still work.